The round lettered button's composable body calls the border factory, the button itself and its elevation defaults under names that do not match the Compose foundation and material3 library it builds against. So the file does not compile or link, and every screen that uses this button breaks. It should build and behave as before: an outlined round button with a 1 dp border in the button's border colour, its own colours and 1 dp elevation, and the letter content. CircularIconButton has already been brought in line the same way.

Right now the body builds its BorderStroke through BorderStrokeKt.a, draws the button with ButtonKt.b, and gets elevation from ButtonDefaults.INSTANCE.b. It is unclear why those short member names are used. They probably do not exist on the library classes, and that is why the file fails. The sibling CircularIconButton now sends its border through x.k_2.a and its colours through androidx.compose.material3.j_2.k. I want this button to use the same forwards so the two agree.

I could rewrite the whole body as plain Kotlin. That would throw away the hand-tuned $changed and default masks that the comments explain, so I won't. Instead I change only the call targets. The border goes through x.k_2.a, which takes the width as a Float and the colour as a packed Long. That fits p2.g_2.f(oneDp) and getBorderColor(). The button call becomes ButtonKt.OutlinedButton, and the elevation call becomes androidx.compose.material3.j_2.b. The arguments stay exactly as they are: the 0x30c00000 flags, the 260 defaults mask, dirty >> 12 & 0xe for onClick, and ButtonDefaults.$stable << 15 | 6 with 30 for elevation. Whether j_2.b really exists and forwards to the material3 elevation default still needs a look, as does whether OutlinedButton's parameter order matches the order passed here.

A test should render the button and check three things: the border is 1 dp in the border colour, the colours come from getButtonColors, and a click calls onClick exactly once. It should also show that CircularIconButton still draws its 2 dp ring.